When an SDK run is started with an access token but an empty workflow id, the launch screen does not reject it the way it does for other configurations. It should fail at once with "workflowId cannot be empty", before any workflow loads.

In HKConfigLoadingActivity, the config check has two paths. The access-token path only confirms the token is usable, or fails with "accessToken cannot be empty". The blank workflowId check, the blank transactionId check and the defaultLangCode validity check all sit in the else branch. So a token-based config with a blank workflowId passes validation and moves on, probably toward loading a workflow that cannot exist. I am moving those three checks out of the else so they run after either path. I prefer that to copying them into the token branch, which would keep two copies to maintain. The token error still returns first, so its message is unchanged.

The test builds a token whose payload carries an appId and pairs it with workflowId "" and transactionId "txn-1". It asserts that the loading activity is finishing, that the result's errorMessage is "workflowId cannot be empty", and that no next activity was started.